The printer test only checks that a Bluetooth printer picked in the print settings gets saved and connected once. It never checks what happens when the app comes back later. When a logged-in merchant's main screen opens, the saved printer should be connected again without a new pick. That reconnection needs test coverage so it cannot silently break.

Today the test clears PrintSp and sets PrintService.pl to null. It opens PrintSettingActivity, picks the listed device and waits until PrintService.pl reaches state 3. It then asserts that the stored description is "00:11:22:33:44:55" and that isopen is "true". After that it goes straight to PrintTextActivity and checks the printed test page. So it proves the first connection works, but nothing proves that the saved settings are ever used again. The realistic path is that the merchant logs in and lands on MainActivity, and that screen is where the reconnect should happen, going by the mine-tab work that starts MainActivity with type 3 and a loginInfo extra.

I'll extend this test rather than write a separate one, because the saved PrintSp state from the picking step is exactly the precondition. After the save assertions I drop the live connection by nulling PrintService.pl. Then I log in with login("13900000001", "123456") and build MainActivity with type 3 and the LoginInfoBean. I wait until pl is non-null and in state 3 again. Nulling pl first matters, or the wait would pass on the old connection. Keeping the print-page check afterwards shows the restored connection actually prints. The test name should change to say the printer is reconnected on resume. Whether MainActivity already reconnects from PrintSp, and in which lifecycle callback, still needs a look.